The MoPub-side Smaato banner base has to support a header-bidding banner: a subclass whose publisher, ad space and revenue come from the bid's local extras. An in-house Smaato bidding banner also exists now, and both paths need to agree. For the MoPub path, the creative-id bundle with its revenue and report must still be returned for impressions. SDK start-up must also hand over the publisher id under the key the Smaato initializer actually reads. If either one breaks, bidding banners stop reporting revenue or start the SDK without a publisher.

Right now `SmaatoBannerBase` keeps an `AdCreativeIdBundleProvider<SmaatoAdCreativeId>` and hands its result straight out of `getAdCreativeIdBundle()`. The provider reads `bannerView` when it is called, so it yields null until `requestAd` builds the view and again after invalidation. The base then asks `LazyInitializationsController.ensureSDK(SMAATO, ...)` for the SDK, putting the publisher under the literal "publisher_id". The in-house bidding banner builds its bundle with `SmaatoInitializer.PUBLISHER_ID`. Two spellings of one key can drift apart, so I switch the base to that constant too. That way both banners start the SDK the same way.

`SmaatoAdCreativeId` is the in-house bundle type, so it probably no longer fits where this MoPub banner hands back an `AdCreativeIdBundle`. I could make it implement both sides' interfaces, but that ties the shared class to this banner. Instead I type the provider as `AdCreativeIdBundleProvider<AdCreativeIdBundle>` and wrap the result. The wrapper is a small object that forwards `revenuePerView` and `toStringReport()` to the `SmaatoAdCreativeId` built from the view and `getRevenue()`. The null chain stays in place, so a missing view still gives null rather than an empty bundle. Revenue is still read through `getRevenue()` each time the provider is called, so a subclass that stores revenue when it loads is honoured.

Around this, `SmaatoUtils.createAdRequestParam` needs to take `Map<String, Any?>` so MoPub's nullable local extras can be passed. It also gains a mapping from Smaato `BannerError` to `MoPubErrorCode`. Tests should check several things. The provider returns null before the view exists. Its revenue and report equal those of `SmaatoAdCreativeId.fromBannerView`. The bundle given to `ensureSDK` carries the publisher under the initializer's key.